The image-loading branch in BitmapUtil uses local names like suppImage and bmapSupp, which are unclear and suggest a narrower purpose than the code serves. Rename them to plain, descriptive names so the caching logic reads clearly, with no change in behavior.

In the branch that handles an image path, the code builds a File from imagePath. If that file exists and is not a directory, it decodes it with BitmapFactory.decodeFile, stores the result in cache under imagePath, and returns it. If an exception is thrown, it returns a 50 by 50 RGB_565 placeholder instead. The names suppImage and bmapSupp carry a "supp" fragment whose meaning is unclear. The logic is generic, so the names mislead anyone reading it. I'll use imageFile for the File and bitmap for the decoded result, which describes what each one holds.

This is a pure rename inside one try block. Both variables are local, so nothing outside the block refers to them and no other code needs to change. The condition, the cache key, the return value and the exception fallback all stay exactly the same. No new test is needed. Existing behavior should simply still hold: a decoded bitmap is cached and returned for an existing file, and an exception still yields the placeholder.